The business contacts code no longer builds against the current shared data-layer and model APIs. The mapping from the phone-book web model, the handling of the book lookup result, the database model fields and some call parameters no longer match. I want it to compile again with no change in behaviour. Adding or removing a contact must still create a book or report not-found exactly as it does today.

Today `BusinessContactsRepository` converts the phone book by calling `toBusinessContacts(contactsWebModel)` as a plain function. It also unwraps `getBook(accountProperties)` with `getOrNull()` in two places. In `addContact`-style logic, a null book means a new business book is created with the contact. In `removeContact`, a null book returns `Result.Failure(DataError.NotFoundError)` before the try block. The mapper is now reached as an extension on `BusinessPhoneBookWebModel`, and the project's `Result` type is probably no longer usable through `getOrNull()`, so both call sites break. I'll call `contactsWebModel.toBusinessContacts()`. For the lookups I'll write `(getBook(...) as? Result.Success)?.data` rather than bring back a helper. It uses only what `Result` plainly exposes and keeps the meaning: anything that isn't a success gives null. So a failed lookup still leads to book creation on add and NotFound on remove.

Other parts need the same alignment. The db mappers should fill `extension` and `ownerId` instead of the `account`-prefixed names. The local data source getters now return non-null lists. In the shared contacts interactor, the manager call takes `forceRequest`, and `currentAccount` becomes nullable. Tests should pin three things: a failed `getBook` makes add create a new book, the same failure makes remove return `NotFoundError`, and a processed book maps to the same contacts and db rows as before.